The streaks screen store no longer compiles against the TEA core. Its reducer parameter is declared as a Reducer over state, event and command, but the reducer contract now takes four type parameters: command, effect, event and state. The store needs to accept the streaks reducer as it is now written so the screen builds and runs again.

Today StreakScreenStore declares its reducer as Reducer<StreaksState, StreaksEvent, StreaksCommand>. StreaksReducer extends DslReducer<StreaksCommand, StreaksEffect, StreaksEvent, StreaksState>, and the core Reducer probably has that same four-parameter shape, so the old three-argument form does not match. Other view models such as the email, WaOtp, symptoms tracker and onboarding consents ones are being moved to Reducer<Command, Effect, Event, State>, and TeaViewModel is parameterised with command first and effect second. That supports the same order here.

I only change the type of the reducer parameter. The actors, listeners and uiStateMapper parameters keep their current types. An unchecked cast or a typealias wrapper would hide the mismatch instead of fixing it, so I avoid both. I still need to check whether the listeners parameter and the rest of the constructor still fit TeaViewModel's current signature. I also need to check that DI wiring for the store compiles with the new type. The build is the main proof: a test should construct the store with the real StreaksReducer and check that LoadStreaks dispatches the LoadStreaks command.